Under the Robolectric tests, the app's screens show raw language keys such as "conta_passi_start_", "edit_confirm" or "still_no_data" instead of real words. The tests were written to match those keys, so they check internal identifiers, not what a person sees. If a translation is missing or a key is wrong on screen, nothing catches it. The screens should show the texts from the language file of the saved display language, with English when none is saved. The step counter tests should then find and tap the words a user would actually read.

The step counter tests drive the home screen of MainView and the stats screens through Tools.waitForText and Tools.tap, matching visible text. Every label they look for today is a language key: "conta_passi_start_" and "conta_passi_ferma_" for the walk buttons, "edit_confirm" for confirming a start or an edit, "summary", "stats" and "_button_month_" in the stats section, "edit" and "remove" on a table row, "still_no_data" for an empty table, and "target_reached" for the daily goal. That these match at all means the views render the key itself. Probably the language lookup finds no entries in the test run and falls back to the key.

So the problem sits in how the texts get loaded in the test environment, not in the step counter. The same thing affects the mandala tests ("layer_rotation", "add", "examples"), the calendars retry view ("no_connection_title"), the mind games tabs and the settings rows. The fix has to reach the shared Language loading so every screen gets real texts. That code still needs a look to find where the fallback happens. One edge is timing: the app's start may create the Language instance in the background before a test writes its preferences, so a test that sets a language has to make it read the preference again.

I could give each test a stubbed lookup that maps keys to words. That would hide the same fault the tests should catch, a missing or misspelled key on screen. Loading the real language file means the assertions check what a user reads. It also means a test breaks when someone rewrites a label. That is acceptable, because a label that users see is part of the behaviour.

In this file, each key becomes its English text from the language file: "Start" and "Stop", "Confirm", "Summary", "Statistics", "Month", "Edit", "Remove", "No data yet" and "Goal reached!". The helper counter() waits for "Start" before returning. Some strings stay as they are: "Set the start", and the numbers "1500", "2400", "700", "1.05" and "66.15". Those already came from real text or computed values. The flow and the data assertions against StepsDataStore and StepsApi do not change. One risk is substring matching. If waitForText matches parts of texts, "Start" could also match "Set the start" in another case, and "Edit" could hit more than one label. I need to check how Tools matches, and tap the right element.

The other suites need the same update to their English texts. That includes the share text of the mandala, which becomes "I created this mandala:" followed by the link, and the settings choices such as "Units of measure", "Large" and "Disabled". These are checked against the English language file, not guessed.

A test should pin down the language behaviour itself. With no display language saved, the start shows the English title "Natural remedies" and side-menu entries "Problems" and "Step counter". With the Italian code 1 saved in display_language, the start shows "Rimedi naturali", "Problemi" and "Contapassi". Such a test reloads the language after saving the preference and gives the background load time to finish. The step counter tests then show that the buttons and messages they look for on those screens come from the language file.